The button bars at the top of the contacts, notes and calendar pages each set up their own background, row layout, margins and 90×28 button sizing. Today the three copies happen to match, but any tweak to spacing or button size has to be made three times and can drift. I want these bars to share one definition so they keep looking and behaving the same.

Right now ContactsTopPanel sets its background to top_panel_bg.png and builds a RowLayout with marginTop 6, marginLeft 8 and spacing 6. It adds three buttons through a private createButton that calls ODSButtonFactory.createActionButton with no icon and gives each a RowData of 90 by 28. SelectCalPanel repeats the same setup inline, and NotesSyncPanel has package-private static initBar and addButton helpers that do the same thing again. The notes helpers are closest to a shared version, but they sit in the notes package and have no way to pass an icon. The calendar bar needs an icon because its sync button uses sync_icon.png.

I'll move both helpers into ODSButtonFactory as public statics, since that class already builds these buttons. The button helper takes an Image that may be null. All three panels will call into it, and the SWT, RowLayout, RowData and Res imports each panel no longer uses can go. Only ContactsTopPanel drops SWT; NotesSyncPanel still needs it for its ToolBar and SelectCalPanel for its selection listener. The behaviour should not change. A check should confirm that each bar keeps the same margins, spacing and 90×28 button size, and that the calendar sync button still shows its icon while the others show none.